The home-screen subject adapter no longer compiles, because the subject data model and the exposure-holder contract it depends on have been renamed. It still reads a subject's name, id and app list through the old accessors, and it implements the old tracking-position method. Other subject adapters and the subject fragment are moving to the new names as well. This adapter needs to follow them so the build works again. Titles, navigation to a subject, click tracking and exposure parameters should all behave exactly as they do today, including the 1-based positions.

SubjectHomeAdapter binds a subject into a header holder. Its title view shows the subject's name. Tapping the title or "all" opens the subject through AppNavigator.openSubject, passing the id and name, and fires a "点击更多专题" event with the name and a 1-based position. An inner adapter sizes itself from the subject's app list. It returns 0 when the subject or the list is null, and each app holder reads from that list. The app holders also report exposure with the subject name and override the tracking-position method to return position + 1.

The Subject model now exposes getTopicName, getTopicId and getAppList in place of getName, getId and getApps. The exposure-holder interface now names its position method getListPosition rather than getTrackPosition. The sibling adapters already move to these names, so this file has to match them or it will not compile. Because getTrackPosition is annotated with @Override, it would fail loudly once the interface method is gone.

This is a mechanical rename only. I keep every call site's meaning as it is: the same tracking keys, the same 1-based arithmetic and the same null guard in the item count. I considered adding compatibility getters on Subject instead. I am not doing that, because the other adapters are already switching and two sets of names would just drift apart. I also check that getTopicId returns a type that AppNavigator.openSubject still accepts. Its type probably matches the old getId, but that still needs a look.

Edge cases stay as they are. A subject with a null app list still shows no cells, and bindAppHolder is only reached for positions below that count. Something else should still be checked: whether anything outside these adapters calls getTrackPosition, such as the Tracker exposure code, since it would also need the new name. A test should check four things: the bound title equals getTopicName, openSubject receives getTopicId and getTopicName, getListPosition returns the index plus one, and the item count is 0 for a null subject or null list.